The suspend-lambda classes in the chunk and recorder code extend an unclear base type, `Kb.i_2`, instead of Kotlin's standard coroutine base. They should all share the real suspend-lambda base class so the code is readable and consistent, and builds against the standard coroutine runtime.

Right now LatestTaskLaunchContinuation, like its siblings ControlsCollector, IsOpenCheck, CopyListContinuation and the others, extends `Kb.i_2` and implements Function2. Each of them carries DebugMetadata for `invokeSuspend`, and several keep coroutine state such as `label` or `L0`. Their constructors call super with an arity, and in some cases a continuation, which matches the shape of kotlin.coroutines.jvm.internal.SuspendLambda. What `Kb.i_2` is, is unclear. Keeping the code tied to it hides the intent and couples every coroutine class to a type that means nothing to a reader. I'll switch every one of them to extend SuspendLambda directly. I won't wrap or alias the old base, since that keeps the unclear name alive.

Fields, DebugMetadata and bodies stay as they are. What needs checking is that each super(...) call and each overridden method (create, invokeSuspend, invoke) matches SuspendLambda's signatures. I also need to confirm nothing else still refers to `Kb.i_2`. The files not listed here probably need the same edit. A build that compiles all of them, plus a quick run of a flow collector, would show that continuations still resume correctly.